The push message handler no longer builds against the rest of the app. It still points at an older foreground monitor, icon helper and image-loading classes, and it reads account fields under names the account record no longer has. Pushes need to work again end to end: skip manual accounts, compute each account's time range from its last update, suppress popups while the app is open, and load coin icons for link pushes. A push that arrives without a title or content should show an empty line rather than fail, because a push with missing text should still display.

The handler does four jobs that touch other modules. It decides whether to pop a notification from a foreground check on ForegroundMonitor. It pools portfolio records across API-key accounts, skipping those whose type is 2 and taking a time range from period. It renders title and content through Html.fromHtml. For link pushes it fetches a 15dp coin icon through AssetIconUtil and two loader types, c_2 and f_2, whose names are unclear. Every one of those references now needs to follow where the project actually keeps things.

For the foreground check, ActivityTracker in app.core exposes isInBackground(), true when no activity of the app is resumed. I swap the import and the getInstance() call and leave the logic alone: when the tracker reports not in background, the handler logs "App is in foreground, ignore" and returns. The local is named foreground while holding the background flag, which reads backwards, but the branch is right and renaming it is not what this task is about.

The account loop is where I have to think rather than rename. ApiKeyInfo now carries isManual instead of type, and the skip stays on the value 2, per the existing comment. There is no period field; the closest thing is updateMillis. DateFormatter.getTimeRange probably expects seconds, given how the rest of the handler treats timestamps, so I pass updateMillis / 1000. Integer division drops sub-second precision, which should not matter for a day-scale range, but I want to confirm getTimeRange's unit before trusting it. The pooling itself, summing a currency spread over several accounts, is untouched.

For the icon, I load through Glide directly: Glide.with(context).asBitmap(), load the URL from CoinImageLoader.buildCoinIconUrl(symbol, full_name), then submit(size, size).get(). That is a blocking wait, so this path must already run off the main thread; I believe it does, but it is worth a look. Any exception still leaves bitmap null inside the existing catch, matching the non-link branch. I am calling Glide rather than writing another wrapper because the wrapper is exactly what disappeared, and Glide's API is stable and well known. Whether load mutates the builder in place in our Glide version is something I should check, since the returned builder is not kept.

The null guards matter more than they look. Html.fromHtml on a null string probably throws, and since title and content come from a server payload, either can be missing. Before the show call in the plain path, the uri path and the link path, I replace a null title or content with an empty string. In the uri path only the title needs guarding here, since content first goes through convertPricesInContent; whether that helper tolerates null still needs checking. History is written only after a successful show, so a crash here also meant the push was never recorded, and the same id could come back.

Alongside this, MainActivity has to read the push link from the extra_push_uri extra when the intent has no data, and the messaging service, FCM client, stats uploader and alert list move to the standard Firebase, Rx, Retrofit and binding APIs. Tests should pin that a push with null title or content still shows with empty text, that accounts with isManual 2 contribute no records, that getTimeRange receives updateMillis divided by 1000, and that nothing pops while an activity is resumed.